In the wallpaper detail pager, once one wallpaper has been set, the set button keeps its "done" label while the user swipes to other wallpapers. This wrongly suggests they are already set. Each page the user turns to should again offer to set its own wallpaper.

Right now `WallpaperDetailPagerActivity` wires `binding.setButton` to act on whatever page `binding.pager.getCurrentItem()` returns. Nothing touches the button when the page changes. After a successful set, the button shows the done text (`R.string.wallpaper_set_done`, judging by the test) and keeps it through every later swipe. The label describes a wallpaper the user is no longer looking at.

The simplest fix is to listen on the pager and call `setButton.reset()` in `onPageSelected`. I'm assuming `reset()` puts the button back to its initial "set" label; that needs a check. I'll use `SimpleOnPageChangeListener`, since only selection matters. I'll register it after the initial `setCurrentItem(position, false)`, so opening the activity doesn't fire a reset. A test should open the pager, set a wallpaper and confirm the done label. It should then turn to several pages, both forward and back to page 0, and expect the plain set label each time.